The entity list has two problems. First, its "Modify" context-menu entry does nothing when clicked. It should open the selected entity the same way the list's default action does, for example opening a note's properties so its title can be edited. Second, while a filter is typed in, entities that are added or refreshed but do not match the filter are lost. When the filter is cleared they never appear. A refreshed entity that is hidden can even vanish from the list entirely and log an error. Hidden entities should stay in the list and reappear once the filter no longer excludes them.

In `EntityList`, `menuModify` is created without an action handler, so selecting it has no effect. The list already reports activation through `listener.dispatch` with a `GUIEvent`, and `EVENT_DEFAULT_ACTION_CONTROL` is the event that means "act on this entity". The simplest route is to dispatch that event with the current selection, rather than invent a separate modify event. Whoever handles the default action then decides what to open. How that receiver copes with an empty selection still needs a look, because the handler just passes `getSelectedItem()`.

The filter problem sits in the storage paths. `allTreeMap` is meant to hold every known entity, and `listDisplayed` only the visible ones. Under an active filter, however, `itemsAdd` and `itemAdd` test the text first and call `putIfAbsent` only for matches, so a non-matching entity never reaches the map. When the filter is cleared the view is probably rebuilt from the map, so those entities are gone. `itemRefresh` has a worse case. It removes the id from the map and then only puts the new entity back if the old one was found in `listDisplayed`. A stored-but-hidden entity therefore gets dropped from the map and "error in itemRefresh" is logged.

The fix is to invert the order. Always store first, then decide visibility. In `itemsAdd`, `putIfAbsent` runs for every entity. Only a duplicate id causes `it.remove()` on the caller's list, and the text match decides whether it is also added to `listDisplayed`. One consequence is that under a filter a non-matching duplicate is now removed from the caller's list too, which matches the unfiltered contract of keeping the first entity per id. `itemAdd` puts `putIfAbsent` before the text check. It still returns true only when the entity is both newly stored and shown, so callers relying on that return value see the same meaning. In `itemRefresh`, the `put` moves outside the index check so it always happens, and the error branch goes away because a hidden entity is now a legitimate state. The return value stays "true whenever the id was stored". The Javadoc on `itemsAdd` and `itemAdd` must be rewritten, since it currently documents the dropping behaviour.

For the note case, the properties stage saves via a menu action while the title field may still hold focus. The save path needs to commit the field first, and that belongs in the editing stage rather than here.

A test should set the filter to something like "apple" and add one match and one non-match via `itemsAdd`. It should then add another non-match via `itemAdd` and refresh the hidden one with new text. At that point only the match should be visible. After clearing the filter, all three should appear, with the refreshed text rather than the old one. A GUI-level test should fire "Modify" on a selected note, type a title, save, and check both the stored title and the list entry.